The sign-up method on the API manager is spelled "singUp", and a comment that lists which calls omit the platform field repeats the typo. The name should read signUp everywhere, including at call sites, so the API reads correctly and is easy to find.

Right now ApiManager exposes a public method singUp that takes the IMEI, token, name, contact and location fields plus a VerifySignup callback and posts them as form values without a platform field. A comment near getDealerDevices lists the calls that skip platform "a", and it names singUp too. The behaviour is fine. The typo makes the method hard to find by searching for "signUp", and it does not match the caller in VerifyCreateAccountActivity, whose own private method is already named signUp.

I'll rename the method in place rather than add a correctly spelled wrapper and deprecate the old one. The method is probably only called from inside the app, so a plain rename is cleaner. The parameter list, the map contents and the callback type stay exactly as they are. I also fix the comment so it names signUp. Then I update the call in VerifyCreateAccountActivity.signUp, and I still need to search the project for any other singUp references. A successful compile is the main check. The sign-up flow should still send the same fields with no platform value.